Several presenters each carry their own private copy of the same request helper. The helper subscribes on the io scheduler and observes on the main thread. On success it passes the reply's data to a callback. Otherwise it hands the reply's message, or the error's message, to the view's showMessage. Keeping these copies in sync is error-prone, and every new presenter has to copy the helper again. The wanted outcome is one shared place for this behaviour that every presenter uses, with behaviour unchanged for users.

AppointCoachPresenter extends BasePresenter and defines a private generic request that takes an Observable of BaseResponse<T> and a Consumer<T>. It registers the subscription with addDispose, runs the call on Schedulers.io, and observes on AndroidSchedulers.mainThread. On isSuccess it calls onData.accept with getData. Otherwise it calls mRootView.showMessage with getMsg. On error it shows String.valueOf of the throwable's message. SimulatorDetailPresenter, AppointScheduleListPresenter, AppointSimulatorPresenter, PreExamPresenter and SecretPresenter carry the same copy. I'll move it into a project base class, LejPresenter, that extends BasePresenter, so each presenter just changes its superclass. I prefer this over a static utility, because the helper needs addDispose and mRootView, which only a presenter has. The helper has to be accessible to subclasses, probably protected, and keep the same signature so existing call sites compile untouched.

In this presenter, the appointment method builds its own subscribe chain and still uses Schedulers and AndroidSchedulers, so those imports stay. Observable, Consumer and BaseResponse go, because nothing here uses them any more. The same holds in AppointSimulatorPresenter. The other presenters lose all the Rx imports. A test should pin down three things: data reaches the callback on success, the reply's msg reaches showMessage on failure, and a throwable's message (including null, via String.valueOf) reaches showMessage on error.